The test that opens the category screen from a launcher language button has its own private helper. The share test repeats the same launch, click and follow steps inline. The logic that walks from the launcher to a language's categories should live in one shared place, so each test suite gets the same behaviour and the steps are not copied. The share test's helper also returns an intent that nobody uses, and it should stop doing so.

Right now BrowseTest has a private static helper, openLanguage. It launches MainActivity through Screens.launch, clicks the given button and follows to CategoryActivity. ShareTest's openPictures does the same three steps inline with btnEngLang. Since Screens already holds launch and follow, the natural home for this walk is a package-level method on Screens that both tests call. A shared base class would be heavier and less fitting for a final helper holder. I'll declare it as throwing ClassNotFoundException, which is probably what follow can throw, rather than the broad Exception the private helper used. The test methods still declare throws Exception, so nothing breaks for callers.

Both suites then call Screens.openLanguage, and the private copy goes away. While I'm in ShareTest, its share helper returns the send Intent, but no caller appears to use it, so I'll make it void. I should check the other call sites to confirm that. The existing assertions on lang_id and the action bar titles "English" and "Hindi" already pin the behaviour, so no new test is needed. They just need to keep passing.